In the OVO withdraw dialog, the name and phone number come out swapped. The submitted order carries the phone number in the wrong field, and reopening the dialog prefills each input with the other's value. The OVO number should go to the account field and the holder's name to the name field, so orders reach the right account.

Right now submitWithdraw builds a KingsObtainReq with setAc(n) and setAN(p), where n comes from the name input and p from the phone input. The prefill path mirrors this: it puts getAc() into nameInput and getAN() into phoneInput. Because both directions make the same swap, a cached request round-trips and looks fine in the form. The order itself is still wrong, with Ac holding the name and AN holding the number. I'm reading Ac as the account, meaning the OVO phone number, and AN as the account name.

I have to fix both places together. If I change only submit, new cached values would land in the wrong inputs. So submit becomes setAc(p) and setAN(n), and prefill puts getAc() into phoneInput and getAN() into nameInput. The test should fill "Budi" and "081234567890" and assert that the order's Ac holds the number and AN holds the name. It should also check that the confirmation view shows the number in tv_account and the name in tv_name.